Inside the position picker fragment's dependency-injection subcomponent, the location-related view models are still disabled behind commented-out "JOIN P08" markers. Any screen or child view in that subcomponent that asks the view-model factory for the location view model or the location hierarchy view model gets nothing back, so location browsing and picking cannot work there. These location view models need to be wired back in and resolvable through the subcomponent's view-model map, as they already are in sibling subcomponents that are being re-enabled alongside this one.

Right now the position picker subcomponent declares providers only for the named-id selector, the gallery viewer and the position picker view models. Its view-model map registers `NamedIdSelectorViewModel`, `GalleryViewerViewModel` and `PositionPickerViewModel` (through `uncheckedCast`). Everything location-related is commented out under "JOIN P08": the imports of `EmployeeLocationPickerViewModel`, `LocationHierarchyViewModel` and their `_Factory` classes, the `LocationViewModel_Factory` import, the three `@JvmField` provider fields, and the map entries. Only the plain `LocationViewModel` import is live. So a lookup for `LocationViewModel` or `LocationHierarchyViewModel` in this subcomponent's map finds no entry.

The fix is to bring those pieces back, matching how the sibling subcomponents are handled. In the one that shares this import block, the location, employee-location-picker and hierarchy fields come back, and both location and employee-location-picker map entries come back. Other subcomponents get `FilterLocationsViewModel` and badge-points providers back in the same way. I restore the real imports, declare `locationViewModelProvider`, `employeeLocationPickerViewModelProvider` and `locationHierarchyViewModelProvider` as `@JvmField` fields next to the existing ones, and add `.put` entries for `LocationViewModel` and `LocationHierarchyViewModel` beside the existing ones, before `buildOrThrow()`.

I am not rewriting this subcomponent or inventing a different registration path. Every other entry goes through the same builder-and-field pattern, and callers probably key on the class object. Keeping the same shape keeps the lookup working the same way for the new entries. The name of this class is unusual and its meaning is unclear, but I leave the name as it is, because other code probably refers to it.

The `EmployeeLocationPickerViewModel` map entry is different. After this work its field and imports are live, but its multi-line `.put` stays commented. That means the provider is built but the map cannot find it. The sibling subcomponent registers it, so this gap needs a look, either here or in a follow-up, rather than being treated as settled. The class comment says providers are built in dependency order, so each new field has to be set after the providers it uses and before the map is built. Where and how these three fields are initialized also needs a look, because any initializer that is still commented out would leave a field unset. The location factories probably depend on location-module providers such as the `LocationsModule_ProvidesModule_*` factories already imported here, and those must exist earlier in that order.

`buildOrThrow()` fails on duplicate keys, so I must not add an entry that is already present. Right now none of the location keys are registered, so the new entries should not collide.

A test should build this subcomponent through the app component, ask its view-model factory for `LocationViewModel` and for `LocationHierarchyViewModel`, and check that it gets real instances back. It should also check that `PositionPickerViewModel`, `NamedIdSelectorViewModel` and `GalleryViewerViewModel` still resolve. Whether `EmployeeLocationPickerViewModel` resolves here should be stated explicitly in the test rather than left untested.